The species list screen and the other survey fragments extend a base class named only `m`, and they override lifecycle hooks called `H()`, `a(...)`, `c(...)` and `J()`. They reach the host through calls like `b()` and `h()`. No one can tell from reading the code which callback is pause, view creation, attach or create, so it is hard to maintain and easy to break. These fragments should build on the standard Android framework fragment and use its usual, readable lifecycle and helper methods. Behaviour must not change: audio stops on pause, species load on create, and the survey and species screens open as before.

Today `SpeciesListFragment` extends `m`, imported from `a.a.d.b`. It overrides `H()` to stop and release the `MediaPlayer` and `a(LayoutInflater, ViewGroup, Bundle)` to build the recycler view, region spinner and "Are Frogs Calling?" dialog. It also overrides `a(Activity)` as the attach hook and `c(Bundle)` to load all species from `SpeciesDatabase`. It reaches the host with `b()`, for files dir, class name, dialogs, toasts and intents, and with `h()` where a context is needed. It launches `SpecieActivity` through `a(Intent)`. The code only makes sense once you know that `H` is pause, `c` is create and that `a` is overloaded for view creation, attach and starting an activity. That is the maintenance problem.

The cause is the base class. Overrides have to match whatever names `m` declares, so the fragment cannot use the readable names while it extends `m`. I can't just rename the methods, and adding readable wrappers on top of `m` would hide the problem without fixing it. I'll switch the superclass to `android.app.Fragment`, since the file already pulls `Activity` and `AlertDialog` from `android.app`. Then each override maps directly: `onPause`, `onCreateView`, `onAttach(Activity)`, `onCreate`. The helpers map too: `b()` becomes `getActivity()`, `h()` becomes `getContext()`, and `a(Intent)` becomes `startActivity`. None of the logic in the bodies changes. The player release, the survey lookup via `TabbedFragment.SurveyProvider`, the "SurveyActivity" class-name check, the `OWN_REGION_PREFIX` spinner logic and the audio path under `/audio/<id>.mp3` all stay as they are.

The same base class appears in sibling fragments, so they need the same treatment to stay consistent. `PhotoFragment` changes `H` to `onPause` and `a(int,int,Intent)` to `onActivityResult`. `SurveyListFragment` maps `J` to `onResume`, `w()` to `getView()` and `a(View,Bundle)` to `onViewCreated`. `SurveyLocationFragment` moves its pause and view-creation hooks as well. Other fragments that extend `m` probably need the same change. The hosting activities, `SurveyActivity` and whatever holds the tabs, still need a look: if they add these fragments through a manager typed to the old base class, that code must move to the framework fragment manager, or the fragments won't attach at all.

There are some edge cases. `getContext()` on the framework `Fragment` is only available from a certain API level, so I need to check the project's minimum SDK. If it is lower, I'll use `getActivity()` in those spots instead. `onAttach(Activity)` is deprecated in newer framework versions but is still called, so the existing `SurveyActivity` check keeps working. The cast there is to `SurveyProvider`, so `SurveyActivity` must still implement that interface. `getActivity()` can return null once the fragment is detached. The audio error toast and the frogs-calling dialog run while attached, but any asynchronous callback that reaches for the activity is worth a glance.

I also have to check the `@Override` annotations. A misnamed method now fails to compile instead of silently never being called, which is exactly the safety net I want. I'll make sure every old short name has been replaced, and that no leftover call resolves to some other inherited overload.

For tests, I want to confirm the framework actually drives these callbacks. Starting playback and then pausing the fragment should leave `player` stopped and released. Creating the fragment should populate `species`. Tapping an image or the details action should start `SpecieActivity` with the "specie" extra set to the species id. Inside a survey whose `getFrogsCalling()` is negative, the dialog should still appear, and outside a survey the region spinner should be filled.